In the daily calorie calculation, the boolean that decides whether the -161.5 gender offset applies is named for males, yet it is true only when the profile's gender is female. The misleading name invites wrong edits. Please make the name match what it holds, keeping results unchanged.

Right now `isMale` is set true exactly when `mUserProfile.getGenderOrDefault()` equals `Gender.FEMALE`. The ternary for `gender` then gives -161.5 when it is true and 0 otherwise. The arithmetic agrees with the comment above it: the offset applies only to female profiles. The only problem is the name. Anyone reading `isMale ? -161.5 : 0` would think males get the negative offset. They might "fix" it by flipping the comparison, and that would quietly change every female user's result.

I am renaming the variable to `isFemale` and leaving the comparison as it is, so the value stays the same. Inverting the logic to fit the old name would change results, so I am not doing that. The redundant `? true : false` could be dropped, but I am keeping this change to the rename. Both uses sit next to each other, so nothing else needs updating. A test should check that a female profile gets the -161.5 offset and a non-female profile gets 0. The comment's example of 80 kg, 1.75 m and age 30 with offset 0 should still give 1743.75 kcal.